The helper that builds stats/analytics page paths (for example "/popup/fruitcollectingmainwd/x") is called `RouteBuilder2`. That name says nothing about its purpose and suggests it is a second version of some routing class. It should be renamed to a name that says it builds stats paths. Every caller across the app, including Java and Kotlin code, should be moved to the new name. The paths reported must stay the same.

Today `PrFruitCardDialog` builds its click and show paths through `RouteBuilder2.create("/popup")`. It appends "/fruitcollectingmainwd" and then either the action or "/x" before reporting. Other callers use the same class in the same way through `create`, `from`, `append`, `build`, `toString` and a static `build`. These include login, share, feed load-more, retry, back, shoot, coin, music header, video post and the Kotlin search fragment. The only problem is the name. The class is purely a stats-path builder, and "RouteBuilder2" hides that and hints at navigation routing.

I'm doing a straight rename to `StatsPathBuilder` in the same `com.lenovo.anyshare` package and keeping every method name, so each call site only needs its import and type changed. I'm not keeping a deprecated alias, because that would leave two names for one thing. Every reference has to move in the same change, including the fully qualified one in `ShareEntryCallback2` and the Kotlin import, or the build breaks. A quick test should check that a builder created with "/popup" and appended with "/fruitcollectingmainwd" and "/x" still builds "/popup/fruitcollectingmainwd/x".